The sum holder in DataHolder keeps its individual values in a list named m_Sum, which reads as if it held a running total. That misleads anyone changing getSum. The availability check also compares a boolean to false instead of negating it. This is a readability cleanup that goes with similar tidying elsewhere in the configuration code. Behaviour must stay exactly the same.

Inside DataHolder, the sum holder stores every added Double in a list called m_Sum. The name is wrong. getSum does not read a total from it. It returns "-" when the list is empty or every entry is NaN, and otherwise sums the entries with NaN counted as 0, then multiplies by 0.001 when scale is set. The field comment already says the elements are values that must be non-null. Renaming the field to m_Values makes the name match what it holds and what that comment says. I will rename it rather than add a separate total field, because caching a sum would change how the NaN and all-NaN cases are handled, and this is meant to be a pure rename. The field is private, so only add and getSum use it, and nothing outside the class needs to change.

In isAvailable, the test m_AvailableCheck == false becomes !m_AvailableCheck. The caching logic is the same: setAvailableState runs only until the check flag is set, and then m_Available is returned. No behaviour changes anywhere. The existing tests should still pin that [1200.0, NaN, 300.0] sums to 1500.0, gives 1.5 when scaled, and that an empty or all-NaN holder returns "-".